Two problems in the Wixie project handling need fixing. Reading metadata works for a packaged .wxp file but not for a project folder's plain main.xml, which should give the same page previews. Also, reading a compressed project XML file garbles non-ASCII text, such as accented characters, once the content is larger than one read buffer. Both should work, and tests should cover them.

Right now the `MetaInfo` constructor always passes the file stream to `loadFromT4LInputStream`. That fails on a bare main.xml, even though the class can already parse XML through `loadXML`. I'll choose the path by file suffix: "xml" goes to `loadXML`, and anything else keeps the current route. So an unsupported file like a.txt should still throw `IOException`. In `readCompressedXML`, each 8192-byte block from the inflater becomes its own `new String`. If a multi-byte character is split across two blocks, each half decodes separately and turns into garbage.

I could wrap the inflater in a Reader. The simpler fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so no character is ever split. The final `toString()` uses the default charset, as the old per-chunk decoding did. It probably matches what `writeCompressedXML` writes, but I should check that. In the tests, `listsPagesOfProjectFile` should run the same two-preview assertions on both the .wxp and main.xml. The round-trip in `projectUtils` should use a string longer than 8 KB made of "é", which is two bytes in UTF-8. That likely puts a character across a read boundary and would have failed before.